AutoSizer's font-fitting logic calls collection helpers through opaque, short names such as i8.m_2.Q0 and i8.n_2.p0, so it is hard to tell what the code does, for example that it reads the last element of a list. The same helpers are used in the weather, widget-presence and widget-type code. I want these calls to use the standard, readable Kotlin library names across the codebase, with the sizing results left exactly as they are now, so the fitting rules can be read and maintained with confidence.

Today calculateFontSize returns an unshrunk FitSpec(1.0f, maxLines, 0, true) when the input is unusable: the text is empty, targetWidthPx is not positive, widthPerRowDp is empty, or the value from i8.m_2.Q0(widthPerRowDp) is not positive. Inside the loop over rows, a measurement counts as fitting only if the list is non-empty and Q0 of it is within rowLimit. The minimum-size fallback takes lastLimit from Q0(rowLimits). At every call site Q0 returns the final element, so it reads as kotlin.collections.CollectionsKt.last. The i8.n_2.p0() call runs when rowIndex goes negative and is followed by throw null, which is the usual index-overflow guard, so it corresponds to CollectionsKt.throwIndexOverflow(). These names are unclear now, and the other files already move the same helpers (Q0, B0, Pair, Lazy and others) to their standard names, so AutoSizer should follow.

I am only renaming calls, not changing any logic. Two of the three `last` calls keep an emptiness guard right next to them. widthPerRowDp.isEmpty() is checked before its `last`, and the list.isEmpty() check stays before the other one, so `last` never throws NoSuchElementException in those two places. rowLimits probably comes from the same widthPerRowDp, which has already been checked to be non-empty. That link still needs a look, because if it does not hold, `last` on an empty list would throw. The casts to Number followed by floatValue or intValue stay as they are, and so does the `<=` comparison against rowLimit.

Tests should pin down that an empty text or an empty widthPerRowDp returns scale 1.0 with maxLines kept, that a non-positive last row width does the same, and that a measurement whose last bottom is exactly equal to rowLimit counts as fitting at that row index.